The hand-written binding classes pass their bound variable to the VmBinding constructor as raw integers such as 22, 326 or 477. These numbers are variable IDs that can shift whenever a data-binding variable is added. When they shift, the bindings silently bind to the wrong variable. Every binding should name the variable it binds, so that it stays correct when the ID table changes.

Today the ItemCategoryBinding constructor passes the literal 22 as the variable ID for its GoodsCategory, along with 0 and the tagged views. That 22 is a snapshot of whatever ID goodsCategory had in the BR class at some point. If the BR table is regenerated with different numbering, the constructor still compiles but points at some other variable, and nothing flags it. The generated BR class already exposes the ID by name, so I import com.melvotec.yqsplatform.BR and pass BR.goodsCategory. Keeping a local constant of our own would just move the same stale number somewhere else.

The same fix applies to every sibling binding with a literal ID. Those are BR.viewModel, BR.citiy, BR.img, BR.data and BR.entity, plus ItemRecommendClassBinding, which also uses goodsCategory. The other constructor arguments stay as they are. A test should check that each binding's variable ID equals the matching BR field.